When someone edits an existing address and saves without picking the region again, the saved address starts with the text "null". The detail field is already prefilled with the whole address. So an unchanged save should keep the address exactly as it was, with no stray prefix.

The save request sets "address" by putting the region string from the picker, address, in front of ed_detailaddress's text. When an existing address is being edited, the region field probably stays null until the user picks a region again. Java string concatenation then writes the literal "null" at the front. Meanwhile the detail field is already prefilled with the complete stored address. In that case the detail text alone is the right value to send.

The smallest fix is to treat a null region as an empty string at the point where the two parts are joined. Other ways to fix it are possible. One is to set the field from listAddress when the screen opens, but the detail line already holds the full address, so that would repeat the region. If the user does pick a region, the joined value stays the same as before. Also, countryNo and countryName still come from listAddress, so they describe the address's original region.

A test should open the edit screen with an existing address and save it without touching the region. The stored address should then equal the prefilled detail text, with no "null" in it. A second case should pick a region through the picker screens and check that the region text comes before the detail line.